The order processing view models can't get an OrderProcessingStore today, because the Koin module has no unqualified binding for it. ViewModelFactory resolves that type without a qualifier, so the lookup fails. Each view model should get its own fresh store so that one order's state never leaks into another's.

The module's invoke builds several BeanDefinitions on the root scope, tags some of them as view models with setIsViewModel, and returns Unit. None of them registers app.orderprocessing.data.OrderProcessingStore under a null qualifier, and ViewModelFactory resolves it without one, so that resolution has nothing to find. I'll add a BeanDefinition for that class with a null qualifier, Kind.Factory, no secondary types, and the module's default options via makeOptions(false, false). I'll add it with addDefinition like the others, just before return. I'm choosing Factory over a Single because each view model has to track where its own order stands. A shared instance would mix state between orders.

The definition function has to be a two-argument lambda that returns a new OrderProcessingStore on every call. That's the new OrderProcessingStoreFactory singleton. I'm not marking this definition as a view model. I still need to check whether any qualified OrderProcessingStore binding already exists that could conflict or override it. A test should resolve OrderProcessingStore twice with no qualifier and assert that the two instances are distinct and non-null.